In FPRUploadRequestDocument, the Javadoc on the expectsAttachment accessors calls it an element, but on the wire it is an XML attribute. Fix the comments so they name it as an attribute. That way, callers building or reading upload requests are not misled about where the flag goes in the document.

In this interface, every Javadoc on the six expectsAttachment accessors says "element": getExpectsAttachment, xgetExpectsAttachment, isSetExpectsAttachment, setExpectsAttachment, xsetExpectsAttachment and unsetExpectsAttachment. The same wrong wording shows up on the hasAttachment, ExpectsAttachment and entityId accessors in the sibling request and response interfaces, which get the same fix. In those siblings I also normalise the quoted name to its lower camel case spelling. For this file the name is already lower camel case, so only the word "element" changes to "attribute".

This is documentation only. The method signatures, the XmlBoolean types and the primitive boolean getter all stay as they are. Optional-attribute semantics still hold: an absent value and an explicit false can only be told apart through isSetExpectsAttachment. The filename accessors above should probably keep "element", so I leave them alone. No behaviour changes, so no new test is needed. At most, a round-trip check could confirm that expectsAttachment serialises as an attribute.